Once the floating action button hides after a downward scroll, scrolling back up never brings it back. The button should disappear while the user scrolls down and reappear as soon as they scroll up again, so the action stays reachable.

Today, in the nested-scroll callback of ScrollAwareFABBehavior, a positive dyConsumed with a visible FAB calls fab.hide(). A negative dyConsumed with a non-visible FAB is meant to show it again. The trouble is that hide() probably leaves the button GONE when it finishes. The CoordinatorLayout then likely stops sending nested scroll events to this behavior for a GONE child, so the show branch never runs and the button stays hidden.

I could avoid hide() and toggle visibility by hand, but that gives up the built-in animation. Instead I will pass an OnVisibilityChangedListener to hide(). In onHidden I call through to super, then set the button to View.INVISIBLE so it still gets scroll callbacks. The show condition tests "!= View.VISIBLE", so INVISIBLE still matches it and that branch needs no change. A test should scroll down until the FAB hides, scroll up, and check that it shows again.